The crop-confirmation flag in PhotoApplication carries a misspelled name (crapFlag), and the gallery-save helper calls its album directory fileTmp, as if it were a temporary file. Both names mislead readers. I want them renamed to say what they hold, with no change in behaviour.

PhotoApplication exposes a public static int, documented as set to 2 when the crop screen confirms a crop, but it is spelled crapFlag. It is a typo for "crop", and an awkward one. I am renaming it cropFlag. Because the field is public, every reference has to move with it. ConfirmCropClickListener writes it in both branches, the one where the activity has no parent and the one where the result goes to the parent. Any reader of the flag elsewhere probably needs the same update, and I still need to search the project for those. The compiler will catch any I miss.

In saveBitmapToGallery, the File built from the dcim album path is the images directory that gets created with mkdirs when missing, so fileTmp is misleading. imagesFolder matches the existing imagesDir string. I am keeping the logic identical: same path, same exists/mkdirs check. No test beyond a clean build and the crop flow still setting the flag to 2 seems needed.